Our list adapters reach for formatting and URL helpers through different CommonUtil classes in different packages. This adapter imports one from app.base.common.util, while the user and game library adapters import one from app.core.base.util. Having the same helper calls scattered across modules makes it unclear which implementation runs and ties the UI layer to those base packages. All adapters should go through the one shared utility in the app.util package. Relative release times, counts and URL opening should keep working as they do now.

Today this article adapter calls CommonUtil.formatRelativeTime to fill tv_time, then strips the current year prefix. It calls CommonUtil.openUrl in two places where recommends[position].postType == 2: in the click path, where it notifies listener?.onPostOpened after opening, and in openTextOrArticle, where it notifies the listener before opening. Those are the only uses of that class here. The sibling user and game library adapters use formatCount from a CommonUtil in a different package. I'm moving all of them onto the shared CommonUtil2 in app.util, next to the helpers they already use, such as loadImageUrl.

I'm keeping the call shapes the same and only changing the import and the receiver. I'm not wrapping things or adding per-adapter helpers, so the ordering of listener notification versus openUrl in each branch stays as it is. What still needs a look is whether CommonUtil2.formatRelativeTime returns a string in the same "YYYY-..." shape. If it doesn't, the replace that removes "${Calendar.getInstance()[Calendar.YEAR]}-" quietly stops trimming the year. I also need to check that openUrl accepts the same context and possibly-null jumpUrl. A test should pin down the relative-time output for a current-year date and an older one, and confirm that type-2 posts still open their jumpUrl and notify the listener.